In GetDeliveryAddressFormUseCase, the public invoke calls its argument googleAddressObject, but the private helper calls the same value addressAutocompleteSuggestion, and its comment speaks of a "suggestion". The names should match so readers can see it is one value. Behaviour must not change.

The public invoke takes a GeoResponse? named googleAddressObject and passes it straight to fetchDeliveryAddressForm. That helper names its parameter addressAutocompleteSuggestion, and its comment calls the value a "suggestion". It also resolves the wlid and the device language, then branches on isOk == true. If that is true, it calls getDeliveryAddressFormByAddress; otherwise it falls back to getDeliveryAddressFormByWlid. Calling the same value by two names suggests it is something different, such as an autocomplete suggestion, when it is really the geocoding response.

I'm renaming the private parameter to googleAddressObject so it matches invoke, and rewording the comment to say "address object". The other way round, renaming the public parameter, would be worse. Callers using named arguments would probably see that name, so the private side is the one to change. The logic stays exactly the same, including the null/not-OK fallback and both lookups running first. The parameter is private, so no other code should need to change, and no new test is needed. Existing tests should still cover null, not-OK and OK inputs.